The logout use case, like the other auth use cases, takes an untyped request value and returns Any. Its run casts the input to LogoutParams and throws ClassCastException on null or any other type. Callers get no compile-time check of what they pass in or get back. The logout call should be typed end to end, so that a wrong parameter fails at compile time rather than at runtime.

At present JCLogoutUseCase extends an untyped JCUseCase. Its override run(requestValues: RequestValues?): Any does a non-null cast to LogoutParams and passes the result to a second, typed run overload. That overload returns Either<JCErrorDomainModel<Unit>, JCLogoutDomainModel> from jvAuthRepository.logoutV2. The typed result is then lost behind Any, and null or a wrong request type throws. Since JCUseCase now takes type parameters, I'll declare it as JCUseCase<JCLogoutDomainModel, JCErrorDomainModel<Unit>, JCLogoutUseCase.LogoutParams>. The typed run then becomes the override, and the casting bridge goes away. LogoutParams no longer needs to implement RequestValues, so it becomes a plain data class. I could keep the bridge and only narrow its return type, but that would keep the runtime cast, and the sibling use cases are moving to the same generic shape.

createErrorInstance now uses the parameter names code and message, matching the base class and the renamed fields on the error model. It builds JCErrorDomainModel<Unit> explicitly, which agrees with the declared error type. The body of run stays the same: base URL, configurable endpoint, token and sessionIds. Any call sites that go through the untyped entry point still need a check. A test should show that run accepts LogoutParams directly and returns the repository's Either unchanged, and that createErrorInstance keeps the code and message.